Several names in the teachers screen no longer describe what they hold. The download method is called Webservicies_SimulacroDetalleAlumno, but it fetches teachers. Its request variable is still named after news, apparently left over from copied code. In the list adapter, the course-name builder is called `curso` while each loop item is called `curso1`. These names make the code hard to follow and invite mistakes when someone edits it. I want names that match what each thing is, with no change in behaviour. The same kind of leftover names in the sibling screens should be cleaned up to match.

When the fragment's view is created, it reads the last stored Persona. If there is a connection, it calls Webservicies_SimulacroDetalleAlumno; if not, it calls CargarListaDocente. That method builds a POST JsonObjectRequest to constantes.Url(6) using a single-use queue from ColaDeUnPedido. It turns off caching for the request and adds it to the queue. The request variable is jsonObjectRequest_noticias. In onBindViewHolder, a StringBuilder named `curso` collects one "* name\n" line per Curso, with the loop variable `curso1`. It is logged and then passed into the R.string.TextView_NombreCurso format.

The names are the only problem. The method name refers to a student drill detail, and the variable refers to news. Both are probably left over from copied code. Inside the adapter, the singular name is on the builder and the numbered name is on each course, which is the reverse of what a reader expects.

I plan to rename the method to Webservicies_Docentes and update its one call site. I will name the request jsonObjectRequest_docentes. The builder becomes nombresCursos so that `curso` is free for the loop element. I will not restructure anything: the request setup, the finished-listener placement, the per-bind course lookup and the Log.e tag "jso" all stay as they are. This holds even though the per-bind database query is questionable, because this task is about readability only. Passing the StringBuilder itself as the format argument still works, since formatting calls toString on it. I will keep it that way rather than aligning it with the non-Prueba fragment, which passes toString explicitly.

The same renaming applies in DocentesCima_Fragment, ActaFinalPreca, HorariosAcademia_FragmentPrueba, MeritoGenerlaCima_Fragment and TableRowActivity. Some of those files have the same leftover `_noticias` and `jsNoticias` names and mismatched parameter names such as `historico` and `puestos`. I will still need to search for any other callers of the old method name, though it is private, so it should only be referenced here. Nothing observable changes. A test, or a manual check, should confirm that the docentes list still downloads and renders the same course lines for a teacher with several courses, and shows an empty course text when the list is empty.